The parameter helpers in ActionParameters (reading the assign variable and value, a named parameter, checking that raw values are present, and building a binding) accept only an ActionDefinition. Code that holds the more general form-level action type from app.form cannot use them without converting first. The helpers should accept that general type and keep their current behaviour, so every action kind can share one set of parameter readers.

Each helper uses only two things from its argument: getRawValue, to fetch an expression or check that a value is present, and getProperty, to read a control name key. Nothing ties the helpers to ActionDefinition itself, so I can widen every signature to app.form.Action. I write the fully qualified name rather than importing it because this package has its own Action base class, which the action classes extend. An import would clash with that class or hide it. Callers such as the set-property, assign, log and toast actions pass an ActionDefinition. That only compiles if ActionDefinition is a subtype of app.form.Action, which is probably the case but I still need to check. I also need to confirm that the general type declares both getRawValue and getProperty.

Behaviour must not change. hasAll still returns true for an empty list of names and false as soon as one raw value is null. getParameter and buildParameter still cast the raw value to ValueReader through TypeUtils.castTo. Tests should pin down these cases with an ActionDefinition: hasAll with no names, with all names present, and with one missing. They should also check that the helpers accept another implementation of the general action type.